The menstruation pager adapter still takes the user's charge state as a lock-state class, and it imports its web view type from a different package than other screens. Several views each import their own lock-state class from a different package, so the same value cannot pass cleanly between the tutorial, calendar legend, lock tab and pager. The adapter should accept the app's one shared charge type and still pick the right second page.

The adapter's constructor takes a `LockState` from `charge`, stores it in the `userChargeType` field and, in `createFragment` for position 1, shows `MenstruationGraphFragment` when `isUnlocked()` returns true. Related views each use a lock-state class from their own package: `model.LockState` in the lock tab and calendar legend, `lock.LockState` in the expectation click listener. The tutorial pager view also takes a `userChargeType` of the lock-state type. The expectation listener already imports `webview.WebViewType`, but this adapter imports it from `web`. I am moving every one of these to the shared `app.common.ChargeType`, which sits next to `HopeType`, so a single value can flow from the host fragment to every view. In the adapter I switch the field and constructor parameter to `ChargeType`, ask `isPaid()` where it used `isUnlocked()`, and use the `webview` package for `WebViewType`.

I still need to confirm that `isPaid()` returns true for exactly the values where `isUnlocked()` did. The other views keep calling `isLocked()` and compare against `BASIC`, so `ChargeType` must offer all of these. Page 1 still dereferences `userChargeType` without a null check, as the comment warns. Every caller of the constructor must now pass a `ChargeType`. A test should show that position 1 returns the graph fragment for a paid type and the other fragment for an unpaid one.